When a user picks a saved address or a place for delivery, the order request still carries only the restaurant, the payment type and the amount. It should also carry the chosen address id and the ordering coordinates, so the order goes to the place the user actually picked.

Today getParamHashMap in PaymentModel builds res_id from MenuSingleton, plus payment_method_type and amount. It holds nothing about where the order goes, even though the location selection already records a choice. LocationKit keeps the picked address id, and OrderSDK's instance keeps lat and lon for the chosen place. The request should read those same sources, not a separate copy of the address, so it always agrees with what the menu header shows. I'm adding address_id from LocationKit.getAddressId() and lat/lon from OrderSDK.getInstance(), each stringified the same way as the existing values.

One edge case: when the user picks a plain location rather than a saved address, the address is cleared, so address_id probably falls back to a default such as 0. That path still needs a look. The cart's param map probably needs the same fields. A test should pick each address in turn and assert that address_id and lat match the pick. It should also clear the address in teardown so later tests start clean.